On the add-account screen, two failure paths are silently ignored. If a request behind the default-account action fails, the user gets no message and the default-account control can stay disabled. If the national ID lookup fails, the account list never appears. Both failures should be handled visibly.

Today the first callback's onError does nothing. This callback's name sits above the visible lines, but it probably serves the default-account action, since the fix re-enables it. Its control was likely disabled before the request went out, so a failure leaves it stuck and the user gets no feedback. GetUserNationalIdSubscriber also has an empty onError. Its success path builds the list from the bank account response plus the national ID. On failure no items are set at all, even though the bank account data is already held in the subscriber.

For the first case I call setDefaultAccountEnabled(enabled = true) on the view. I then show an alert through alertDialogFactory, with resourceRepository.getErrorMessage(e) as the message and an OK button that does nothing more. That matches the dialog pattern the presenter probably uses elsewhere. For the national ID case, showing an error would block the list over a secondary field. So I call bankAccountMapper.buildAccountItems with a null national ID, and the accounts still render. I need to confirm the mapper accepts null there and simply leaves out that field.

Tests should pin three things. On a default-account failure, the control is re-enabled and the dialog carries the mapped error message. On a national ID failure, setItems is called with the items built from the bank account response and a null ID. getView() can be null, and the safe call covers that.